The search criteria for a branch (sucursal) can filter on its own fields, its email, and its real address, but not on the contacts attached to it. Today there is no way to ask for branches whose contacts match some condition, for example a contact who is in charge of payments. The same gap exists for companies, and commercial documents cannot filter on the counterpart's responsible contact. Branch criteria should accept a contacts sub-criterion that is treated as a collection, so that queries can reach into a branch's contacts the same way they reach into other related data.

Today CriterioDeBusquedaDeSucursalDAO holds atomic criteria such as numero and correoElectronico and one entity-type criterion, domicilioReal. Its getAtributosTipoColeccion override calls the parent's version and adds nothing. So a branch criterion has no way to express conditions on a one-to-many relation. The missing piece is a contacts criterion. A contact is a kind of persona física with flags like esEncargadoDePagos and a formaDeContacto, and it gets its own criterion class that extends CriterioDeBusquedaDePersonaFisicaDAO.

I'll follow the pattern the class already uses for domicilioReal: a nullable field, a tieneX check, a lazily initialising getXInicializado, a plain getter and a setter. Contacts are a collection on the branch, so the field belongs in getAtributosTipoColeccion and not in the entity list. It is added only when tieneContactos() is true, so an unused criterion adds no join. I'll build it with this as parent, entity name "Contacto", property "contactos" and alias getAliasDeConsulta() + "_1". That suffix has to stay unique among this class's collection aliases. The branch has no other collection right now, so "_1" should be free. Still, I want to check whether the parent class hands out suffixes of its own that could collide.

Other classes need the same work. Companies get a contacts collection too, and it takes "_2". That shifts the suffixes of casillasDeCorreo, condicionesDePago, sucursales, vehiculos and limitarRetenciones up by one. The document criterion gets responsableDeLaContraparte as a contact-typed entity. The branch criterion is also nested under the company's sucursales and the document's sucursal fields. The nested contact alias then stacks on the parent's alias, which should keep it distinct. That is worth checking.

A test should build a branch criterion, call getContactosInicializado twice, and check that the same instance comes back with alias ending in "_1". It should also check that getAtributosTipoColeccion includes it only once it is set, and that a query filtering branches by a contact flag returns only the matching branches.